The insert adapter that writes the calri-bex, session and paper rows still binds its numeric columns through a statement call named `g`. That name says nothing about what it does. Text columns in the same methods already use `bindText`, and the neighbouring transaction classes now use the `androidx.sqlite` names (`prepare`, `bindLong`, `bindText`, `step`). I want the numeric bindings in this adapter to use readable binding names too, so the file reads consistently with the rest of the database layer. The values written, the column positions, the boolean-as-integer convention and the NULL handling for a missing paper answer variant must not change.

Each case in the adapter's bind switch casts the entity to one concrete type and checks that `statement` and `entity` are non-null. It then binds columns in order. Identifier and text fields go through `bindText(index, value)`. Every numeric field goes through `statement.g(value, index)`, with the value first and the index second. This covers order, counts, session ids, positions, dates, time spent, and the booleans, which are converted to 1L or 0L. The paper answer case in `default` is the one branch with a condition. It reads the nullable variant into `num`, calls `bindNull(3)` when it is null, and otherwise binds it through `g` at slot 3.

The problem is only readability. `g` is an unclear name, and this file now stands out against classes like `UpdateTimeSpentTransaction`, `TimeSpentUpdate` and `SqlConnectionAction`. Those classes work through `SQLiteConnection.prepare`, named bind calls and `step`. Anyone checking a column mapping here has to know what `g` means before they can trust it.

I'm replacing each `g` call with a `bindText` call and keeping every value expression and column index exactly as it is. Each `isHintShown ? 1L : 0L`, `isCorrect ? 1L : 0L`, `isPassed ? 1L : 0L` and `isFiltered ? 1L : 0L` stays inline. The sessionId note in the calri-bex session case stays true: a sessionId of 0 is still bound as-is, and `nullif` in the query decides whether it becomes NULL. The `bindNull(3)` branch for a missing paper variant is also unchanged. Keeping the value-first argument order means every line changes only in the method name, so the mapping of fields to slots can be checked at a glance.

One thing still needs a look before I rely on this. In the neighbouring classes, numeric values go through `bindLong(index, value)` with the index first. In `SqlConnectionAction`, the value and key calls read `bindText(value, 1)` and `bindLong(2, key)`. So I need to confirm what type `statement` has in this adapter and which overload a value-first `bindText(long, int)` call resolves to. If it doesn't resolve to a long binding, the numeric columns could be written with the wrong type, or the code could fail to compile. I'd rather settle that against the real statement type than assume it.

Edge cases are few but concrete. `num` is a boxed nullable value, so binding it in the non-null branch depends on the overload unboxing it correctly. The boolean columns must keep storing 1 and 0, because the comment records that booleans are stored as integers and the readers probably compare against those numbers. Paper sessions and paper questions bind `categoryId` at different slots: 4 in the session case, 5 in the question case. Those positions must stay as they are.

A test should insert one entity of each type through this adapter and read the row back. It should check that every numeric column holds the expected integer value with an integer storage type, not text. It should check that boolean flags come back as 1 or 0, and that a paper answer with no variant leaves column 3 as SQL NULL while a present variant is stored as its number. For the calri-bex session case, a sessionId of 0 should end up NULL only through the query's `nullif`. Together these pin down the actual stored values and types, which is the part that must not move when the calls are renamed.